The WebView client that drives the signed-in session calls its helpers through short, cryptic names for null checks, string tests, list joining, pairs and coroutine launching. Nobody can tell at a glance what those calls do. This makes the screen-view logging, the login-redirect handling and the external-link logic hard to review, and hard to keep in step with the rest of the app, which is moving to the standard Kotlin, coroutines and AndroidX APIs. The client should call those libraries directly and keep exactly the same runtime behaviour. That includes the logged screen names, the sign-out flow and the exceptions thrown when state is missing.

Today every method in SessionWebViewClient starts by passing its arguments through C2.f_2.e with the parameter name, compares strings with C2.f_2.a, and throws through C2.f_2.h("prefs") or C2.f_2.h("b") when state is missing. It tests prefixes with I2.l_2.g, splits and rejoins paths with I2.d_2.s and r2.g_2.f, builds analytics parameters with q2.b_2, and launches the logout coroutine with J2.u_2.i on F_2.a(mainActivity). The logic itself is fine. The problem is that none of these names say what they are, so each call has to be worked out from context. The other files moving in the same direction, such as LoginActivity, MainActivity and JsonApiRequest, now use kotlin.jvm.internal.Intrinsics, StringsKt, BuildersKt and AppCompatActivity, so this client needs the same treatment to match.

The mapping I'm going with is one to one, so each call keeps its meaning. The argument checks become Intrinsics.checkNotNullParameter. The equality tests become Intrinsics.areEqual, which treats two nulls as equal, so a null host or path behaves as before. The missing-state throws become Intrinsics.throwUninitializedPropertyAccessException, still followed by the dead `throw null`. The prefix checks become StringsKt.startsWith with ignoreCase false. The analytics pairs become kotlin.Pair. In the error handler for starting an external viewer, the catch currently hands the throwable to W0.m4.a. I'll use ResultKt.createFailure and discard the result, so the throwable is still swallowed and the method still returns true.

Two spots need more care because their argument lists don't line up one to one. The path rewrite passes 30 as a trailing argument to r2.g_2.f, and its meaning is unclear. I read it as meaning "use defaults for the rest". So I'll call StringsKt.split with ignoreCase false and limit 0, and then CollectionsKt.joinToString with separator "/", empty prefix and postfix, limit -1, truncation "..." and the IdSegmentMapper transform. That should yield "/c/:id/edit" for "/c/42/edit", as the comment describes. Likewise, J2.u_2.i takes a null and a trailing 3, which probably means default context and default start. I'll spell that out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer explicit arguments over hunting for a defaults-mask overload, because anyone reading the call then sees exactly what runs and where.

The edge cases I want to keep intact all come from the comments. A null URL path is treated as empty before the rewrite. A null path in onPageStarted still clears isResumed, because the ternary keeps the `path == null` short-circuit. The first /login load without signedout=1 is stopped once, and the next one triggers sign_out and the logout coroutine, guarded by hasPendingIntent. Only main-frame errors show the error layout. Missing prefs or binding must throw rather than be skipped.

Outside this file, the imports must resolve. That means androidx.lifecycle's LifecycleOwnerKt, kotlin and kotlinx.coroutines need to be on the classpath, and I still need to check that every other caller of the old helper names gets the same migration. MainActivity's fields (binding, prefs, isResumed, hasPendingIntent) are read directly here, so their types and visibility need a look after its own move to AppCompatActivity.

A test should pin the screen_view names. A path under /a/ becomes "/a/:token", and numeric segments collapse to ":id" while the surrounding segments are kept. Only pages on the configured server host are logged. The test should also cover the /login flow: the first load is redirected, the second triggers sign_out exactly once, and a page outside /api/app/ re-arms the retry. It should check that a foreign-host link returns true even when no app can open it, that a same-host link returns false, and that a missing prefs value throws an UninitializedPropertyAccessException naming "prefs".